Fragments that recolor the status bar on resume each turn the background color resource into hex through a different helper (ColorFormat, ColorUtils, ColorFormatter, HexFormat, HexUtils). Each helper must give six or eight hex digits, or Color.parseColor throws. All screens should rely on one shared hex helper so this behaves the same everywhere.

In BalanceFragment, when an activity is attached, the code reads R.color.colorBackground and hex-encodes it with app.ui.utils.ColorFormat.toHex. It adds a "#" prefix and hands the result to Color.parseColor before calling ViewUtils.setStatusBarColor. The comment already says parseColor only accepts "#RRGGBB" or "#AARRGGBB", so the helper has to return six or eight digits. The trouble is that several such helpers exist across the fragments, and each one carries that guarantee separately.

I am moving every caller to util.HexFormatter.toHex and keeping the call shape the same. This file only needs the import swapped, the call changed, and the comment renamed to match. Other fragments get the same treatment. SmallFragment uses toHexString, so I need to check that HexFormatter exposes it. Some files also move their StringBuilders import to strings. A test should pin down that toHex gives eight digits for colors with alpha and that any value it returns parses through parseColor.